Island relics come out with the wrong blocks. Of the replacement choices for decayed blocks, only one shows up in the low range of the roll. The others never appear, and their variant metadata is never applied. Relics should show the intended mix of weathering blocks.

In the decay pass of WorldGenIslandRelics, a random roll picks a replacement. The choices are Block.aL with a random meta below 9, Block.ao with meta 3 or 11, air under 0.4, and Block.A under 0.6. Each check is a plain if, so any roll under 0.6 falls through every later test and ends as Block.A. The earlier picks are overwritten. On top of that, newMeta is computed but only strc.blocks[i] is written, so the meta choices are lost.

I'll turn the checks into one else-if chain so the first matching band wins, and store newMeta into strc.meta[i] as a byte. I still need to check how newMeta starts out, since it is now written for every outcome. It should probably be 0. Rolls that become Block.A, plus whatever the unshown start value of newID leaves, shift the result, so the test should now count stone as well as cobblestone in the relic's footprint instead of cobblestone alone.